Block-entity sync and block-placement calls across the mod pass the bare number 3 as the update flag. This includes the tripod scope's yaw/pitch updates and its plot-mark sync. Readers have to remember what 3 means. Each call should instead say plainly that it wants a full update (neighbour notification plus client sync), with unchanged behaviour.

In the tripod scope block entity, the rotation setter clamps pitch to between -80 and 80, calls setChanged, and on the server calls level.sendBlockUpdated with the literal 3. The method that records a plot mark into ExploredChunksData ends with the same call. In other places, comments such as "Flag 3 both causes a block update and sends the change to clients" spell out what the number does. Minecraft's Block class already names this combination UPDATE_ALL. Using that constant makes each call explain itself, and the comments can refer to the name instead of the digit.

I import net.minecraft.world.level.block.Block and swap the literal for Block.UPDATE_ALL at both sendBlockUpdated sites here. I'm not changing which flags are sent. A lighter flag for client-only refreshes could be a separate decision, but this pass is meant to keep behaviour identical. The same swap goes into the sibling block entities' sync helpers, the setBlock calls that place light and nozzle blocks, and the comments that mentioned "flag 3". I can't point to a useful test, since the constant equals 3. A search for remaining literal flag arguments is the real check.